The insurance screen misbehaves when the device is offline. The "No Internet Connectivity" toast and the progress dialog are handled from the background lookup thread, which can crash the screen. Also, a failed or offline lookup can still show the results of an earlier successful one. The offline case should fail cleanly, and stale results should never appear.

In InsuranceList.doInBackground, when there is no connectivity, the else branch sets neterror = true. It then builds and shows a Toast against Insurance.this and calls pDialog.dismiss(). All of that runs on the AsyncTask worker thread, not the UI thread. Showing a Toast from a thread without a Looper throws, and touching the dialog there is wrong too. Besides that, parserResp is a field that keeps its value between runs. A later failed or offline run can leave the previous success in it, and whatever reads it afterward treats that as fresh data.

I'll keep only the neterror flag in the worker and drop the toast and dismiss. I'm assuming onPostExecute (or whatever runs after the lookup) already checks neterror, shows the message and dismisses pDialog on the UI thread. That needs a look, so the user still gets told they are offline. I'll also clear parserResp to an empty string at the top of doInBackground, before the try. I'll also create insuranceListTask in onCreate so the field is never null when something goes to execute it. An AsyncTask can't be run twice, so any re-run probably needs a new instance, which is worth checking.

A test should cover three things. Running the lookup with no network must not crash, must dismiss the dialog and must show the offline message. Running it offline after a successful run must not show the old insurance list.